Cards in the recycler list misbehave after their views are recycled. A non-dismissible card can show a dismiss control left over from an earlier card, and tapping it, or tapping a card without a selector, can fire an earlier card's action. Every bind should leave the card matching its own data.

RecyclerCardAdapterItem binds into a view holder that may have held a different card before. Today it sets the parent view's click listener only when selector is non-null. It makes rowDismissView visible and wires it to onDismissIntent only when data.isDismissible is true. Otherwise nothing is touched, and the comment even says the dismiss view keeps whatever visibility it already has. So a recycled holder keeps the previous card's dismiss button and both listeners. Those listeners capture the old data, which means taps can dismiss or select the wrong card.

The fix is to reset state on every bind rather than rely on a fresh layout. When selector is null, an elvis on the selector apply clears the parent listener. A new else branch hides the dismiss view with GONE and nulls its listener. I choose GONE over INVISIBLE so it takes no space, and the comment gets updated to match. A test should bind a dismissible card with a selector, then rebind the same holder with a non-dismissible card without one. It should check that the dismiss view is GONE and that clicks on either view do nothing.